Tapping a download notification always lands on the browse screen instead of the product that is downloading. The system's download manager reports a notification click by putting the clicked download ids in a long array, but our receiver reads a single download id extra that is never present on a real click. The lookup then finds no library item and falls through to the fallback. Clicking a notification should open the detail screen of the product whose download was clicked. The browse screen should still open when no matching item exists.

Right now onDownloadNotificationClicked in DownloadReceiver reads the id with getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0). That extra belongs to the download-complete broadcast. The notification-click broadcast carries DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long[]. On a real click the single-long extra is absent, so the id defaults to 0, no library item matches it, and we open the browse screen. The existing test never caught this because it sends the click through the same send helper that puts EXTRA_DOWNLOAD_ID as a plain long. It was checking the receiver against a broadcast shape the platform doesn't produce.

The fix is to read the long array and take its first element. I'll fall back to 0 when the array is null or empty, so the "no match, go to browse" path stays the same. When several ids come in one click I'll just use the first one. The receiver can only open one screen anyway, and the first id is a reasonable choice. I don't want to keep EXTRA_DOWNLOAD_ID as a fallback. That would keep the test's wrong broadcast shape passing and hide the real behaviour.

On the test side, the fixture needs a separate click helper that sends ACTION_NOTIFICATION_CLICKED with the ids as a long[], the way DownloadManager does, and then idles. The send helper stays for the single-id broadcasts. The test should also stop relying on the first download. Product 1 and its item come from setUp, and a receiver that always resolves to the earliest or only item could pass by accident. So I'll pull the product-insert and start-download steps out of setUp into a download(productId) helper, parameterised by id, label and URL. setUp will use it for item 1, and the click test will start a second download for product 2.

The test then has to pin down three things. A click on the second download's id starts ProductDetailActivity. Its "_uri" extra equals Products.buildLibraryProductUri(2). The built activity's title is "Label 2", which proves the right item was resolved and not just any item. A click on an id that matches nothing, the second download's id plus 100, must still start BrowseActivity.